The collage tests carry two identical private helpers that walk a view tree and collect the photo cells. One lives in the collage activity test and one in the collage factory test. If one copy changes, the other can drift out of step without anyone noticing. One shared, documented version should serve both tests, so they collect cells the same way.

Right now CollageActivityTest has its own private static collectPhotos. It walks the children of a ViewGroup, adds each PhotoView it finds to the output list, and recurses into any nested ViewGroup. CollageFactoryTest has the same method, also private. The activity test uses its copy after clicking a second thumbnail in the strip. It gathers the cells under collage_container and asserts there are exactly two. I'll relax the factory test's copy from private to package-private and give it a short doc comment saying it adds the cells in layout order. Then the activity test can call CollageFactoryTest.collectPhotos and drop its own copy. Both tests are probably in the same package, so I don't need a separate utility class for one small helper.

Deleting the local copy leaves the View import unused in the activity test, and Intent is already unused there, so I'll remove those too. Behaviour stays the same. Both tests still walk the tree depth-first in child order, and that order matters because the factory test checks a specific cell by index. The existing assertions, two cells in the activity and the clicked-cell identity in the factory, are enough to pin this down.